When a value has its own .html template in the HTML doc generator, the markup that template produces is currently escaped, so it appears as literal tags instead of formatting. Template output should be kept as written. Values rendered from plain toString() text should still be escaped.

In DslHtmlDocGen's renderable, the rendered text comes either from the jtwig template or from toString(). After the scheme copy is taken, StringUtils.escapeXml is applied to preRendered in both cases. That unconditional escape is what turns template markup into visible text. The scheme copy is taken before the escape, and its ordering has to stay as it is so the scheme output doesn't change. So I'm not moving the escape. I'm making it depend on whether a template exists: escape only when ClassLoader.getSystemResource(templateName) returns null. That is the same existence check used to pick the template path. The comments around it need updating to say that only toString() text is escaped.

The test should check both sides. For a template, I'll add a MarkedWord class whose toString() returns "a<b" and a test resource template for it that wraps the value in <b>. The template's bold tags should survive while the inner value appears as written, giving <b>a<b</b>. For plain text, a StringBuilder holding "a<b" has no template and must still come out as a&lt;b.